The RecyclerView adapters use confusing local names. Views are called "nansansin" and holders "jsonFeedAdapterViewHolder" or "holder1". In the search adapter these names say nothing about what they hold. The names should be descriptive and consistent across adapters so the bind and create code reads clearly. Behaviour should not change.

In GeneralSearchAdapter, onCreateViewHolder inflates item_search_list into a local called nansansin and wraps it in an ItemViewHolder. onBindViewHolder casts the holder to a local named jsonFeedAdapterViewHolder. It sets tvTitle from item.title and picks ic_active_cb or ic_inactive_cb depending on whether i equals mSelectedIndex. The name nansansin is unclear, and jsonFeedAdapterViewHolder suggests a JSON feed adapter that has nothing to do with this class. The same names were probably copied between adapters, which is why they recur. I rename them to view and viewHolder, the plain names the other adapters are moving to.

This is purely local renaming inside two methods, so there is no edge case and nothing outside the method has to follow. I keep the cast and the selection logic exactly as they are. A single compared index still means at most one row shows the active drawable. The sibling adapters get the same treatment. The interface method rename to onAreaSelectionChanged lives elsewhere and probably needs its implementers checked. A test, if any, should confirm that only the row at mSelectedIndex gets ic_active_cb.